The promo sheet test, like several other UI tests, assembles its view models by hand. It wires ProfileRepository, AppPreferences, EntityWriter and TaskHolder itself, and it also starts the Firebase provider itself. That copies the app's dependency graph and can drift from how the app actually builds PromoViewModel. The tests should get their view models the way the running app does, so they exercise the real wiring.

Today theSurveyButtonOpensTheLinkMarksTheSurveyDoneAndClosesTheSheet runs FirebaseInitProvider through Robolectric.setupContentProvider. It then builds a ProfileRepository from AppPreferences(graph.preferences, 1), an EntityWriter over graph.api and a TaskHolder over the profile DAO, each with its own SharedHelper, and passes that with graph.preferences into the PromoViewModel constructor. That chain has to be kept in step with the app's DI by hand. If the component's binding changes, the test keeps passing against a view model the app never builds. The same hand wiring appears in PromoTest, SubscriptionDialogTest, AuthenticationSheetTest and the gallery reload test.

I'm moving to a shared testsupport graph that wraps the application's AppComponent and hands out view models through the app's ViewModelComponentFactory, the way hiltViewModel() does. That way the test reads graph.viewModel<PromoViewModel>() instead. The provider setup goes with it, so the per-test FirebaseInitProvider call can go away. Probably the new support file starts that provider itself, since it imports it; I still need to confirm it does so before anything touches Firebase. I would rather not add a per-class factory helper, because that only moves the duplicated wiring somewhere else. Several imports become unused and get dropped, though SharedHelper stays here for DestinationSaver. The test should still show that the surveyUrl seeded on the backend profile reaches the sheet, that the button opens the link and marks the survey done, and that the sheet closes. With the factory, this now goes through the real binding.